Callers choose a TaskService queue by passing a bare number. Most pass 0, one passes 1, and FlatCarActivity passes its own REQUEST_CODE. Nothing says which queue a task lands on. We want the queue choice to be explicit and readable at every call site, so tasks don't end up on the wrong queue by accident.

Right now TaskService.addTask takes a task and an int selecting the queue. CopyDataTask in FillDocumentActivity is queued with 0 from two places, the context-menu path and the retry path. Elsewhere SendSubmissionTask uses 1. FlatCarActivity passes REQUEST_CODE, a constant that is probably an unrelated activity result code and only works if its value happens to match a valid queue. I'll add named queue constants on TaskService and use QUEUE_PRIMARY wherever 0 is passed now and QUEUE_SECONDARY where 1 is passed.

The risk is FlatCarActivity. Moving it to QUEUE_PRIMARY is only neutral if REQUEST_CODE currently resolves to that queue, and I still need to check its value and how addTask treats indexes. I'll leave the int parameter rather than switch to an enum, so that other callers keep compiling. A test should confirm that each constant maps to the queue index callers used before.